On the personal-information consent dialog (titled "个人信息保护指引"), the highlighted agreement and policy links in the body text may not respond when a user taps them. The test only checks that the spans exist and open the right page. Users must be able to open those documents before consenting, and the test should catch it if they cannot.

The consent test gets the dialog, checks the tv_hint title, and casts tv_content's text to Spanned. It then calls onClick on each ClickableSpan directly and reads the "type" extra from the activity each click starts. Calling onClick by hand bypasses the touch path. A TextView only sends taps to its ClickableSpans when its movement method is a LinkMovementMethod. Without one, the spans look like links but do nothing, and the test still passes. The dialog code probably needs to set that movement method on tv_content, and that still needs a look.

A full touch simulation with Robolectric would be fragile, so I'll keep the direct onClick checks for where each span leads. I'll add one assertion that tv_content's movementMethod is a LinkMovementMethod, which covers whether taps reach the spans. This matches the tests in MineScreensTest that now check the visible text on screen, such as "消息中心" and "清除缓存".